The ad code and its tests use short, unclear names like a2.a_2, h_2 and f_2 for the AdMob types. This makes the ad flow hard to read and maintain. The code should use the real Google Mobile Ads types and method names. The quiz tests that toggle a loaded-but-failing interstitial must keep working after the switch.

The quiz test, tapsGoOnWhenALoadedAdFailsToShow, sets a static loads flag on a2.a_2 to true. It does this so the level and topic screens get a loaded interstitial that then fails to show. It resets the flag in a finally block. The activities are moving off the unclear r1 and a2 names onto com.google.android.gms.ads classes such as InterstitialAd, AdView, AdRequest and FullScreenContentCallback. Once that happens, a2.a_2 is no longer the type the screens load. This test has to flip the same switch on InterstitialAd instead, and it needs the matching import.

The flag probably lives on a test-side InterstitialAd double. That still needs checking, because the real SDK class has no public loads field. I keep the try/finally so a failed assertion cannot leak loads = true into other tests. LandingTest and OnelinerTest need the same swap. The test should still assert that every tap, this one and the next, reaches the expected quiz or level activity when showing the ad fails.